The cancel button behaves differently depending on which warning dialog a screen uses. A plain warning dialog reports a cancel, while the simple warning dialog reports a negative answer. Screens also name their handlers in several ways, such as onPositive, onOkClicked, onCancelClicked and onDismissed, and the dialogs never call those names. Every warning dialog should report its buttons the same way, so that whichever handler name a screen implements, it hears the event.

Today `WarningDialogFragment`'s cancel button dismisses and calls `listener.onCancel()`. `SimpleWarningDialogFragment` overrides `onCreateDialog` only to replace that listener with one that checks `ClickUtil.isFastClick()`, dismisses and calls `listener.onNegative()`. The two dialogs therefore disagree, and the subclass duplicates wiring. I'd rather fix the base: make its cancel button call `onNegative()`. `onNegative`'s default already falls through to `onCancel`, so callbacks that only give `onCancel` still hear it. With that in place the override is redundant, and I remove it along with the `Dialog`, `View` and `ClickUtil` imports. I still need to check whether the base listener has the same fast-click guard; if it doesn't, the simple dialog loses that check.

In `DialogCallback` I chain each family of names through defaults: `onConfirm` to `onPositive` and `onOkClicked`, `onCancel` to `onCancelClicked`, `onDismiss` to `onDismissed`. `onCancel` becomes a default, which leaves the interface with no abstract method, so lambdas stop compiling. The test's lambda must become an anonymous class, and any other lambda callers probably need the same change. Callers of a plain warning dialog that override both `onNegative` and `onCancel` now get only `onNegative` on the cancel button, so those callers need a look. The test should pin down that cancel reaches an `onNegative` override, and that it reaches a callback giving only `onCancelClicked`.